The failure callbacks in ZoomFragment tell requests apart by bare numbers: 59 for the zoom tips request and 60 for the home posts request. A reader needs the comment to know what they mean, and they can drift from the ids the request code sends. The request ids should be referenced by name so that their meaning is clear and the sender and the handler stay matched.

Today ZoomFragment has two failure callbacks, one for network failures and one for server failures (sendRequestFail_SERVER). Both switch on urlId and compare it with the literals 59 and 60. A network failure sends 400 to zoomHandler or postHandler, and a server failure sends 500. The only thing linking those literals to the requests started by getZoomTips and getZoomHomePosts is a comment. The request side is moving to named ids in TaotaoURL, probably through ClientApi, so the receivers should use the same names. I'll import TaotaoURL and use INTERFACE_CODE_ForumHomePage and INTERFACE_CODE_HomePagePosts, which is what ZoomActivity is switching to as well.

Java case labels need compile-time constants. I still need to check that these fields are static final ints whose values are 59 and 60, or behaviour changes silently. The handler messages (400 and 500) and the default branch stay as they are. A test should trigger failures for both ids and check that each handler gets the right code.